In the workout screen, held in landscape, tapping the exercise video should bring up the workout controls, including the close button, so the user can pause, skip or leave. Today the controls disappear at once: the tap registers, but the overlay hides again before anyone can use it, so the controls are effectively unreachable by tapping. The overlay should stay visible for a few seconds after the last interaction and then hide on its own. A regression test should cover the landscape tap so this does not quietly break again.

In `FitnessWorkoutContent`, `showOverlay` controls whether the controls overlay is drawn. While it is true and the chart is not visible, a `LaunchedEffect` keyed on `interactionCount.intValue` runs. The comment says each interaction bumps the key so the effect relaunches, and the intent is clearly an auto-hide timer. But the effect body only sets `showOverlay = false`, with nothing in front of it. So on the first composition after a tap turns the overlay on, the effect starts and hides the overlay right away. Relaunching on every interaction then does nothing useful, because the timer has no length. That is the cause: the controls appear for about one frame.

The smallest fix that keeps the existing design is to wait inside the effect before hiding the overlay. I plan to call `delay(3_000)` first, so the overlay hides three seconds after the most recent interaction. Because the effect is keyed on the interaction count, a new interaction cancels the pending coroutine and starts a fresh wait, which gives the "restart on every interaction" behaviour the comment already describes. I prefer this to a hand-written timer job or a timestamp held in state: `LaunchedEffect` already handles cancellation when the key changes and when the `if (showOverlay && !isChartVisible)` branch leaves composition. That branch also covers the edge cases. If the chart or abort UI opens while the overlay is shown, the effect is disposed and the overlay is not hidden behind the user's back. The file needs a `kotlinx.coroutines.delay` import, and I will update the comment to mention the three-second window.

The test should reproduce the real interaction in landscape, with a qualifier such as `w891dp-h411dp-land`. It should build an exercise view state for the plank step and host `FitnessWorkoutContent` in a real `ComponentActivity`. That needs the ExoPlayer composition locals, so I'll wrap the content in `ProvideExoPlayerLocals` with a real player, a `DefaultDataSource.Factory`, a `DefaultLoadErrorHandlingPolicy` and the singleton `DefaultBandwidthMeter`.

To read the UI, the test finds the `RootForTest` under the decor view and walks the unmerged semantics tree. It finds the node tagged `exercise_video_test_tag`, invokes the first `OnClick` action inside it, idles the main looper, and asserts that `fitness_workout_controls_close_btn` is present. The assertion should pin down that the overlay survives the tap, not the exact timing of the hide, so the test stays stable. The player has to be released at the end.